The field in WelreTorApplication that holds the IndoorLocationManagerWrapper is named indoorLocationManger. The name is misspelled, and it also calls the object a manager when its type is a wrapper. WelreTorMain repeats the same misleading name. A parameter named sandbox in WifiScannerContinuous only decides whether the slow-scan warning is shown. These names make the code harder to read and search. They should describe what each value is, with no change in behavior.

WelreTorApplication keeps a private IndoorLocationManagerWrapper in indoorLocationManger. Its methods use that field: activateIndoorLocator, deactivateIndoorLocator (which is null-guarded), setIndoorLocationWrapper, activateLocalizer, deactivateLocalizer, getIndoorLocationWrapper and getLastKnownIndoorLocation. The accessors already use the "IndoorLocationWrapper" wording, so the field should match them. I'll call it indoorLocationWrapper. That aligns it with the public methods and fixes the typo. I am not renaming the accessors. They already read correctly, and other code calls them, so changing them would cost more than it gains. WelreTorMain has its own private field with the same misspelled name. It creates the wrapper there and passes it to setIndoorLocationWrapper, so I'll rename that field too, to keep the two classes consistent.

In WifiScannerContinuous, both constructors take a boolean called sandbox. The only thing it does is set showSlowScanWarning. I'll call it warnOnSlowScans in both constructors, and the delegating constructor passes it straight through. All of these are private fields or parameter names, so callers and behavior stay the same. The null checks stay exactly as they are. activateIndoorLocator and the localizer methods still assume the wrapper exists, and I'm not trying to fix that here. Since nothing changes functionally, there is no new test to write. What matters is that the project compiles and that indoor location activation still finds the wrapper set in WelreTorMain. I'll also search for any remaining references to the old names, including comments.